Loyalty rewards can't be reached from the More menu. The menu under My Account lists offers, help, store locator and other pages, but has no row for loyalty rewards. Users need a visible "Loyalty Rewards" entry there that opens the loyalty rewards screen.

The account screen embeds MoreFragment in layout_more, and that fragment builds its rows from a fixed menus list. The list starts with Offers and has no loyalty item, so the only route into LoyaltyRewardsActivity is a direct call to a.Q, whose name is unclear. The simplest fix is to put Menu(R.drawable.ic_icon, "Loyalty Rewards", "") at the head of that list, with no URL, like Offers. Tapping the row should then go through the same click handling that ends in a.Q, though I still need to check how MoreFragment dispatches by title. In MyAccountFragment only the comment that lists the menu contents needs updating.

Tests have to change too. The account test's recycler_menu item count goes up by one, from 10 to 11. The loyalty test should stop calling a.Q directly. It should host MoreFragment, lay out recycler_menu, find the row tagged tag_menu_title "Loyalty Rewards", click it, and assert that LoyaltyRewardsActivity starts. That checks the guest login flow through the real entry point.